The toast helper's private method is named `show2`, which hints at a second variant that does not exist and makes callers harder to follow. It should be renamed to a plain, descriptive name, without changing how short or long toasts behave.

Right now `showShortToast` and `showLongToast` both delegate to a private `show2`, passing the app context, the message, a Toast duration constant and a stay value (1500 or 3000). The "2" suffix suggests an alternative to some other `show`, but there is only this one implementation, so the name is just noise. This is part of a wider naming cleanup across the scanner code, where unclear names like `tp`, `handler` and `isValidResult` are also getting descriptive ones. I'll rename it to `show`. Because it is private, the only callers are the two public methods in this class, and nothing outside has to change.

Behaviour should stay exactly the same. A new toast is still built on every call, and `stayMills` still has no effect, as the existing comment says. I'm leaving that parameter alone here. Fixing it or dropping it would be a separate change. No new test is needed beyond checking that both public methods still compile and show their toasts.